From the orders area there is no way to see a patient's past orders and their status. Clinicians need a history view, reached from the orders screen, where they can co-sign signed orders and cancel orders that are not yet cancelled.

OrdersFlow holds a `screen` string and picks a composable in a `when`: "referral", "sign" and "sets" each route to their own screen. Anything else falls back to OrdersScreen, which gets navigation lambdas that set `screen`. Nothing routes to an order history view. The new history screen takes the shared viewModel and a back callback, matching the pattern of SignOrdersScreen. So the fix is another `when` branch, "history", that renders OrderHistoryScreen(viewModel, toOrders). OrdersScreen also gets an onNavigateToOrderHistory lambda that sets `screen = "history"`.

I'm keeping the string-based routing rather than bringing in a navigation library, to stay consistent with the existing branches. OrdersScreen's signature has to gain the new parameter, and any other callers or previews probably need a look. A test should pin down that triggering the history action shows the history screen, and that its back action returns to OrdersScreen through toOrders.